Several event-store helpers, among them DbOpenGuard, refer to the store's callback interface and shared encoding constant through the unclear name x_2 (x_2.b_2, x_2.g). Readers cannot tell what these are. Every helper should refer to them by names that say what they are, with no change in behaviour.

DbOpenGuard implements x_2.b_2 as its function interface. When it builds the "Timed out while trying to open db." exception, it first reads x_2.g into a g3.b_2 local. The file's comment says every branch reads a static field of the class that owns the check so that the class is initialized. So the read has to stay. Only the name it goes through changes. The same pattern appears in CursorLongGuard and CursorBlobGuard, and the context query, mapper and exists-check classes also implement x_2.b_2. I am moving all of them to SQLiteEventStore.Function and SQLiteEventStore.PROTOBUF_ENCODING, and ContextQuery's x_2.l call becomes SQLiteEventStore.tryWithCursor.

I am renaming at the use sites rather than adding aliases, so only one name survives. The lookups must still resolve to the same members, or the initialization the comment relies on would silently move. Files that imported app.db.guard.x_2 lose that import. Other helpers that still implement x_2.b_2 probably need the same edit. A test should check that DbOpenGuard still throws r3.a_2 with the same message and cause, and that a non-Throwable input still fails with ClassCastException.